The scanner event listener still refers to the scanner config's mode through an unclear single-letter field, `d`, and reads the scanner view's torch state as `hasTorchOn`. Both are being renamed to clearer names across the scanner code. The listener needs to follow that rename so it compiles, and it must keep the same behaviour for auto-stop on SINGLE mode and for the low-light and normal-light torch events.

The listener handles two things. When the result holds exactly one data item and `layout.autoStop` is on, it reads `layout.scannerConfig?.d` and calls `stopScanning()` if the value is "SINGLE". A null config or a null value keeps scanning. In the light callback, a progress below 5 counts as low light and anything else as normal. It then checks `readScannerView(layout).hasTorchOn` to decide which event and LightMode pair to send through `updateLightMode`. The config field is now `mode` and the view property is now `torchOn`, so the old names no longer resolve.

I only rename. The null-safe chain, the string comparison with "SINGLE", the threshold at 5 and the four branches stay exactly as they are. I also update the comment that names `scannerConfig.d`, so it doesn't point at a field that no longer exists. I still need to search for any other readers of `d` or `hasTorchOn` that have not been renamed yet. A test should pin down three things: that scanning stops only with autoStop on, one result and mode equal to "SINGLE"; that a null config or mode keeps scanning; and that each light and torch combination fires its own event.